The strider pendant's tick logic for walking on lava is hard to read because its local variables don't say what they hold. The two lava checks are called `flag` and `flagPaddle`. The sound volume is called `sqrt`, with a separate one-off `friction` value. The smoke spread values are called `posX` and `posZ`, but they are offsets from the player, not positions. The avoid pendant's heart-particle loop has the same misleading offset names. Please give these clear names so the code reads as what it does. In-game behaviour, including sounds, particles and lava movement, must not change.

Each tick, the strider pendant reads the block material at the player's position and at a lower "paddle" height, and compares each to `Material.field_151587_i`, the lava material. The results go into `flag` and `flagPaddle`. The first one gates the walk-on-lava branch: it cancels downward motion, resets fall distance, slows input to a quarter speed, plays a sound and spawns smoke and lava particles. The second one, together with `func_180799_ab()`, sets `motionY` to 0.10000000149011612D to lift the player unless they are sneaking. Nothing in the names `flag` and `flagPaddle` says any of this, so readers have to trace back to the material comparison every time. I plan to call them `onLava` and `paddleInLava`. Those names match the existing comments, which talk about walking on top of lava and lava at foot level.

The sound volume is the next issue. The code computes a weighted horizontal speed with `MathHelper.func_76133_a`, multiplies it by a local `friction` of 0.9F, stores it in `sqrt`, and clamps it to 1.0F. Calling the result `sqrt` names the operation rather than the meaning. Calling the constant `friction` is simply wrong, because it only scales loudness. The comment above already explains the "times 0.9" step with a worked example. So I will drop the local, write 0.9F inline in the expression, and name the result `volume`. One alternative is to keep a named constant, but `friction` is the misleading part, and one literal that the comment already documents doesn't need its own variable. The arithmetic stays exactly the same: the same operands in the same order, multiplied by the same float.

In the smoke loop, `posX` and `posZ` are random values in ±width that get added to the player's x and z. They are offsets. A name like `posX` wrongly suggests they are absolute coordinates, especially since `posY` right next to them really is an absolute coordinate taken from the player. I will rename them `offsetX` and `offsetZ` and leave `posY` alone, because that name is accurate. The random calls stay in the same order, so the particle pattern and RNG consumption don't change.

The avoid pendant has the same heart-particle loop with the same `posX`/`posZ` naming, so I will rename it there too, to keep the two pendants consistent. That loop also casts to `double` explicitly in the spawn call. Those casts add nothing, because a float added to a double already widens, and a float argument widens to a double parameter. Removing them makes the call match the strider version. Any other pendant or item that copies this loop probably deserves the same cleanup, but I still need to check for them before touching anything.

I need to watch a few edge cases so that nothing changes. The volume clamp must still use `> 1.0F`. The sneak checks must stay on both branches. The early `field_70163_u -= field_70181_x` adjustment must still happen before motion is zeroed. Since this is purely renaming locals and inlining a constant, none of these conditions move.

No test hook exists yet. A useful regression test would put a player over lava with negative vertical motion and check three things: motion is cancelled, the sound plays at a volume no higher than 1.0, and the particle count is one plus width times twenty. A second case should put lava at paddle height and check that `motionY` is 0.10000000149011612D when not sneaking and left alone when sneaking. All of these results should match before and after the renaming.